Both video players need to react to the remote in the same way. OK or Enter should pause or resume, and right or left should seek, with the seek applied when the key is released. Today each player handles the keys on its own, so behaviour can drift apart. This shared remote handling belongs in the video manager.

VideoViewManager already owns the playback operations: togglePlayPause, fastForward, rewind, applySeek, and the seeking flag that isSeeking exposes. What it lacks is a key mapping. Each player activity probably switches on key codes itself and calls these methods directly. I want one key-down entry point that maps DPAD_CENTER and ENTER to togglePlayPause, DPAD_RIGHT to fastForward and DPAD_LEFT to rewind, and returns true when it consumes the key. A matching key-up entry point calls applySeek only for RIGHT/LEFT, and only while seeking is true. That way the accumulated seek is committed once, on release, not on every repeat. Both entry points return false for anything else, so BACK and other keys still fall through to the activity.

I keep this in the manager rather than in a shared activity base class, because both players already delegate playback to the manager. The callers still need changing: each player's onKeyDown and onKeyUp should call these entry points first and drop their own duplicated switch, which I still need to check. Tests should pin down three things. Held RIGHT calls fastForward repeatedly without seeking. Key-up applies the seek only when seeking is true. Unrelated keys return false.